Stopping and cancelling device activation is unreliable. Stopping an activation in multi-Bluetooth mode does nothing, because that mode is never matched when a single mode is stopped. After all activations are cancelled, the MQTT provider lingers, so a later MQTT registration reuses the old instance and never registers again. Starting a second Bluetooth activation also overwrites the stored Bluetooth manager, so the earlier one can no longer be stopped. Stop and cancel should reach the manager that is really running, and registration after a cancel should work again.

The per-mode stop routine matches SIGMESH_SUB and then falls to the generic Bluetooth check. It has no branch for MULT_BLE, so mMultBleDeviceActiveManager is never stopped when that mode is cancelled on its own. I add a MULT_BLE branch ahead of the isBlueToothActive check, so it takes priority in case that check also covers multi-BLE. It calls stopActive on mMultBleDeviceActiveManager with a null-safe call, matching the neighbouring branches.

In cancelAllActive the MQTT provider is unregistered but the field is kept, and the comment says so on purpose. That means registerMqtt sees an existing instance afterwards and neither creates nor registers a new one, so device-add events stop arriving after a cancel-then-restart cycle. Setting mMqttProvider to null right after unregisterGlobalDeviceAddListener makes the next registerMqtt build and register a fresh provider. I update the comment to match. I should still check that registerMqtt really branches on null.

For Bluetooth modes the code creates a new manager on every call and always assigns it to mBlueDeviceActiveManager. That drops the reference to any manager already running, so the later stopActive or cancelAllActive cannot reach it. I store the new manager only when the field is null, and I keep returning the new manager to the caller. Managers created while one is held are then not tracked in that field, and how those get stopped still needs a look. Tests should cover four cases: stopping MULT_BLE calls stopActive on the multi-BLE manager; registerMqtt after cancelAllActive registers a new provider; a second Bluetooth start leaves the first manager in the field; and cancelAllActive stops that first manager.